Resource events across the editors are built with bare integer kinds such as 0, 1, 2 and 3. A reader has to guess or trust stray comments to know which means created, deleted, modified or saved. Each call site should state the event kind by a readable name, with no change in behaviour.

In the task block editor, clearing the return combo fires a ResourceEvent of kind 2 on OUTPUT_VARIABLE_FIELD, carrying returnName as the old value and null as the new one. It is forced when an event is present. Kind 2 is the modification kind, so I will build it with a named MODIFIED constant on ResourceEvent. The same applies at the other call sites: 0 becomes CREATED, 1 becomes DELETED, 3 becomes SAVED. Comments that existed only to decode the numbers become redundant and should be reworded or dropped.

The constants must keep exactly the same integer values. Listeners probably compare kinds numerically, so any drift would quietly reroute events. I keep this as a plain rename rather than switching to an enum, because an enum would change the constructor signature and every listener. I still need to search for any remaining literal kinds in other files. A test should assert that MODIFIED equals 2, CREATED 0, DELETED 1 and SAVED 3, and that this editor still fires a forced MODIFIED event for the output variable field.